The loading-list binding names its empty-state message `titleText` and its list `recyclerView`. The screens that use it expect `emptyView` and `recyclerview`, so they do not line up. The binding's public fields should use those names, so callers compile and the empty-state text is named for what it does.

Today `LoadingListBinding` exposes four public fields: `actionButton`, `titleText`, `progressBar` and `recyclerView`. The constructor assigns each from the parameter of the same name. The `TextView` is really the empty-state message, so `titleText` is misleading, and the code using this binding refers to `emptyView` and `recyclerview` (lowercase v). I rename only the two public fields and keep the constructor signature and parameter order as they are. Whoever builds the binding then needs no change: `this.emptyView = titleText` and `this.recyclerview = recyclerView` simply keep the parameter names. `actionButton` and `progressBar` keep their names.

The lowercase `recyclerview` is easy to confuse with other bindings such as `RecyclerViewBinding`, which the session attendance fragment still reaches as `binding.recyclerView`. I must not rename across binding types. Every caller of `LoadingListBinding` still needs checking for the old names. The matching layout ids probably need to agree too. A build check, plus a screen test that shows the empty view and fills the list through the new fields, would lock in the rename.